The editor's data-binding classes, such as FormulaBinding and the bindings for the OG-link text, search bar and image-tag material, mark their views, view-model accessors and inflate/bind parameters with nullness annotations from a local `annotations` package (NonNull2, Nullable2). Lint, Kotlin callers and the IDE do not treat these as the standard AndroidX nullness contract, so the declared nullness of these APIs is not enforced or checked in the usual way. These bindings should carry the standard AndroidX NonNull/Nullable annotations, with the same nullness on each element as today.

FormulaBinding is an abstract ViewDataBinding with two final view fields, formulaContent and formulaScroll, both marked NonNull2. It has an abstract setViewModel that takes a Nullable2 ThumbnailViewModel, a getter marked Nullable2 that returns mViewModel, four inflate overloads and two bind overloads. The inflate overloads return non-null and take a non-null LayoutInflater, an optional root and an optional component. The bind overloads take a non-null View and an optional component. The nullness itself is correct. The problem is only which annotation carries it. NonNull2 and Nullable2 come from an `annotations` package that tooling probably does not know as a nullness source. That means Kotlin probably sees these members as platform types, and lint cannot flag a null passed as the inflater or view.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use in place. Every spot that is NonNull2 today becomes NonNull, and every Nullable2 becomes Nullable. I won't tighten or loosen anything while doing it. I could instead keep the local annotations and teach the tools about them. That would keep a private dialect in the code when the AndroidX one is already on hand next to androidx.databinding. The sibling bindings for OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding have the same problem and need the same swap, so that the bindings stay consistent.

Edge cases are small but real. The Deprecated overloads keep their Deprecated marker next to NonNull. The casts in inflate and bind stay as they are, and so do the comments about ClassCastException when the layout id does not match se_component_formula. The getter still returns whatever mViewModel holds, which is null until something sets it, so Nullable on it is correct. Once the annotations become real, Kotlin code that called getViewModel() as non-null may stop compiling. Java code that passed null for the inflater or view may get new lint warnings. Those callers need a look; breaking them is the point, not a regression. I also need androidx.annotation on the module's compile classpath, which it probably already has through databinding. I'll confirm that before relying on it.

Beyond the files I'm touching, I should search the project for any remaining NonNull2/Nullable2 imports in other bindings. Once nothing references the `annotations` package, I should decide whether it can go or whether other code still uses it.

No behaviour changes at runtime, so there is not much to unit-test. What matters is the build. The module has to compile with the new imports, and lint should now report a null passed to FormulaBinding.inflate or bind. A small Kotlin call site could pin the contract: getViewModel() should come back as a nullable type, and inflate(...) as a non-null FormulaBinding. A check that no source file still imports annotations.NonNull2 or annotations.Nullable2 would also stop the old annotations from creeping back.